In the fill-in-the-blank exercise view, picking an answer always fills the first empty blank, even when the user has tapped a different blank, and the user's recorded answers are not updated. A cancelled touch can also act like a tap. Answers should go into the selected blank, be recorded, and cancelled touches should be ignored.

Right now fillBlank walks the tokens and, at the first blank-type token (type 1) still holding PLACEHOLDER, sets the answer text and returns true. It ignores selectedPos, so tapping the third blank and then choosing a word still fills the first one. It also never writes to userWords, so whatever reads the user's answers sees stale values. I plan a first pass that counts only blank tokens and fills the one whose index equals selectedPos, but only if it is still empty. If that blank is already filled, or nothing valid is selected, I keep the old first-empty-blank behaviour as a fallback. Both passes need to set userWords at the same blank index. This assumes userWords has one entry per blank, which I still need to check.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch and runs the span hit test. That means a cancelled gesture, such as a scroll taking over, can select a blank. I'll run that code only when the action is ACTION_UP. Tests should cover three things. A selected empty blank gets filled and its userWords entry is updated. An already-filled selected blank falls back to the first empty blank. ACTION_CANCEL does not change the selection.